The version check still reaches for the API configuration at its old location and calls old accessor and request names. The rest of the app has moved to the relocated configuration, so this check no longer lines up with it. It should keep working against the current setup without changing what users see about updates.

VersionManager builds its request through RestManager.newRequestBuilder(). It takes the URL from ApiConfig.getVersionUrl(), imported from the data.config package, passes the params, and fires it with execute() using an AppVersionHttpCallBack. The other callers, such as ScanLoginPresenter, ModifyPhonePresenter and MineSchoolSelectController, now import ApiConfig from config.api and use renamed URL accessors. So this class is left pointing at the old package and the old method name. The other callers also start their requests with enqueue(), so I'll use the same call here. Keeping execute() would be the odd one out and may no longer exist on the builder. That needs a check.

I'll keep the parameters and the callback body as they are, so onSuccess still treats a non-success response as no update. What is left is the import, the URL accessor for the version endpoint, and the send call. A test should confirm that the check reaches the version endpoint and that the callback still runs for both success and non-success responses. I also want to make sure that nothing else still imports the old data.config package.